The monthly statements test stops once it confirms that tapping a month launches the statement web view with the right year and month extras. It never checks what page that screen then loads. A wrong scheme, a host the in-app web view won't open, or a path missing the month and year would all still pass. The test should follow through and confirm the statement page really loads over https, from an allowed host, for the chosen month.

Today the test takes the started intent and checks three things: that it targets MonthlyStatementsWebViewActivity, and that its YEAR_EXTRA and MONTH_EXTRAS strings match the selected YearMonth. That covers the hand-off but not the result. How the activity builds its URL from those extras is untested. I'll build the activity from that same intent with Robolectric, call setup, and read the last loaded URL from the shadow of the WebView found under R.id.webView. A separate unit test of the URL builder would be more isolated, but it would skip the real path from intent extras to loaded page, and that path is what matters here.

On the parsed Uri I'll assert three things. The scheme is "https". The host appears in the R.array.white_listed_domains resource array, read through the activity's own resources so the test follows the app's configuration. The path ends with "/month/year", using getMonthValue without padding, which probably matches how the URL is built; I'll confirm that. Passing the host and path as assertion messages makes a failure show the actual value. This brings in imports for Uri, WebView, the R class and Arrays. In the related help test I'm also checking that About shows the version string, which is a separate, small addition.